Code that uses MessageDao reaches the same things under different names. Some places use a `db` handle and others use `database`. The current user id comes from `getUserId()` in some places and `getCurrentUserId()` in others, and rows are read with `readRecord`. This makes it hard to tell whether these are the same database and the same user, and it invites mistakes. MessageDao should expose one database handle and one clearly named accessor for the patient user id. Every caller, including the session delete and sticky actions in this presenter, should use them, and behaviour should stay the same.

This presenter has two observables. The first marks every "mg" row for the user and session with m_de set to 1 and m_un set to 0. It then deletes the matching "ses" row inside one transaction and emits whether a session row was removed. The second sets m_stk_t to 1 or 0 on the matching "ses" row and emits whether any row was updated, without creating one. Both get the connection through `dao.db` and the user through `dao.getUserId()`. Elsewhere, DeleteMessageOnSubscribe and RxDataPresenter already use `database`, and DeleteMessageOnSubscribe asks for `getCurrentUserId()`. The DAO therefore carries parallel names for one handle and one identity, and callers picked whichever they found first.

I am settling on `database` for the handle and `getPatientUserId()` for the id, because "patient" says which user the `su` column refers to. I am also settling on `messageFromCursor` for reading a row. I am not keeping the old names as aliases. Removing them from MessageDao makes the compiler flag every remaining caller, so this presenter, RxDataPresenter, MessageSync, SignUtils and DeleteMessageOnSubscribe all move together. Any other callers still need a look. In this file it is purely a rename. The SQL, the where clauses, the bind arguments and the order of beginTransaction, setTransactionSuccessful and endTransaction stay exactly as they are.

Since behaviour must not shift, tests should pin down the following for both observables:
- Deleting a session flags all of that user's messages for the session as deleted and read, removes the session row, and emits true. When no session row exists, it emits false, but the messages are still updated.
- Setting sticky on an existing session writes the flag and emits true. On a missing session it emits false and inserts nothing.
- Rows belonging to another user id are left untouched in both cases.